Forum posts pass through GraphParams, which exposes getWidth and getHeight. Those accessors actually carry the thread id and the post id, so every caller needs a comment to explain them. The accessors should be named for what they hold, so the chart and notes pages read plainly.

The notes page reads `info.getWidth()` to spot thread boundaries and insert spacer rows. It then stringifies `getHeight()` and `getWidth()` as the post and thread values passed to the page's links. `ForumPostResultSetAdaptor` returns `threadId` from `getWidth` and `postId` from `getHeight`. `ForumIndex`, `ThreadXmlWriter` and `ForumDatabase` all carry comments translating width and height back into thread and post. The naming hides the meaning, so I want to rename at the interface rather than add more comments or wrapper helpers.

Renaming `GraphParams` to `getThreadId` and `getPostId` forces every implementer and caller to update. That includes `SimpleGraphParams` (its fields and constructor parameters), `ForumInfo`, the adaptor, and probably `GraphInfo` with its `setHeight`. `ForumInfo` still maps these to `forumId` and `pageNumber`, and its comments need rewording. The local names `width` and `wdth` in the notes pages can stay, because behaviour is unchanged. Tests should still find the thread and post values in the rendered `dfthr(...)` call and round-trip a replaced post through `getPostAt`.